The top albums screen and the album details screen each carry their own copy of the same loading-state handling: a progress bar shown while data loads, and a "please try again" snackbar with a retry action when loading fails. The duplicated code can drift apart. The screens should share one implementation of this behaviour, and users should see no change.

In TopAlbumsFragment the observer on getResultLiveData() is an anonymous Observer<LoadingState>. It makes ResourceIds.progress visible only for SHOW_LOADING and invisible for everything else. On ERROR_GETTING_DATA it shows an indefinite Snackbar with R.string.please_try_again and a retry action that calls loadAlbums(). AlbumDetailsFragment has the same block, with loadAlbum() as the retry. The only thing that differs between the two screens is the retry action. So I'm moving the behaviour into a shared observer in app.viewmodel next to BaseFragment. It takes the root view and a Runnable for retry.

I could have put a helper method on BaseFragment instead. A standalone Observer is simpler, though, because it plugs straight into observe() with getViewLifecycleOwner() and keeps a Runnable-based style that matches the existing anonymous-class code. In this fragment the Snackbar and LoadingState imports go away. The Observer import probably stays, since the albums observer still uses it. On the view-model side, MusicViewModel gets a shared loadFailed consumer that sets HIDE_LOADING and then ERROR_GETTING_DATA, and TopAlbumsViewModel uses it. A test should check that SHOW_LOADING shows the progress bar, that other states hide it, and that ERROR_GETTING_DATA shows the snackbar whose action calls loadAlbums() again.